One utility class named for border widths also holds the math-object lookups for base justification and argument type, alongside the border-art width and style lookups. Math parsing code should not depend on a border helper. The math and border concerns should be separated so each is easy to find and change on its own.

In MathRunHandler, control word 160 sets base justification on both the space object and the limit object. Both calls go through BorderWidthCodes.parseJustification. MathContainerHandler builds MathArgument from BorderWidthCodes.getArgumentType. RtfBorderHandler uses the same class for getArtWidth and getArtStyle. The class name only fits the last two uses. The real problem is cohesion: math parsing leans on a border helper.

I'll split it. The math lookups go into a MathValueCodes class, and the art width and style lookups go into RtfBorderArt. Each call site then points at the class that matches its domain. The other option is renaming the single class, but that would still mix two concerns. I'll move the method bodies unchanged so behaviour stays the same. I'll also check for any other callers before removing BorderWidthCodes. Tests should pin down that justification, argument type, art width and art style return the same values as before.